This gift-wall view opens other screens through `a_2.c().a(path)`, a router entry point whose name says nothing about what it does. Every other navigation site works the same way. Readers cannot tell this is ordinary route navigation, and the code is bound to an opaque class instead of the routing library the app already uses for its `@Route` screens. Navigation here should go through ARouter's normal public API. Every screen that opens, and every extra passed, must stay exactly the same: the gift wall page, the wall editor and the conversation picker for sharing.

The view has several click handlers that navigate. The first opens "/app/NewMyUserGiftWallActivity" with the shown user's uid, but only when the wall is not hidden; if it is hidden, it shows "对方已隐藏礼物图鉴" and returns. The gift click sends visitors to that same page for the shown uid and sends the owner, after logging "new_wode_liwuqiang_dazao2", to "/app/EditGiftWallActivity". The share button builds a gift-wall message and opens "/tim/ConversationSelectActivity" with TYPE 25, the CONTENT serializable and SKIP_TO_CHAT true. The two improve buttons open the wall page with the logged-in user's uid from `UserConfig`. All of these start with `a_2.c().a(path)`, and I cannot tell from the name what that class is.

The chained calls that follow the path are `withString`, `withInt`, `withSerializable`, `withBoolean` and `navigation(mContext)`. Together with the route paths, they match ARouter's postcard API. The app already annotates screens with `@Route`, so `ARouter.getInstance().build(path)` is the plain way to write each call. That makes each call read as what it is, and it ties the view to the library it already depends on instead of to an unclear class.

I could wrap the calls in a small local helper, or keep `a_2` and add a comment. A helper would only hide the same opaque call behind yet another name, and a comment would not remove the dependency. Replacing the chain start directly keeps each call site readable, and the chain after the path stays the same. I am leaving the surrounding logic untouched on purpose. That covers the hidden-wall early return, the ownership check between `UserConfig.getInstance().getUid()` and `String.valueOf(userInfoBean.getUid())`, the analytics events, and the improve buttons' use of the logged-in uid.

The edge cases are about keeping behaviour identical. Each path string and extra key must stay byte-for-byte the same, including "uid", "TYPE", "CONTENT" and "SKIP_TO_CHAT", and the INT 25. `navigation(mContext)` should still get the view's context. I also have to check that no remaining use of `a_2` stays in this file, so the old import can go and be replaced by `com.alibaba.android.arouter.launcher.ARouter`. The same pattern is in other files: the user detail activity, the chemistry avatar view and the mine head view. Those get the same swap, and some nearby callback types with unclear names get their readable library names, such as `SVGACallback` and `OnCompressListener`. The other places that call `a_2` still need a search so none are missed.

For testing, I would drive each click handler on an owner and on a visitor. The check is that the expected route is built with the expected extras. The visitor gift click should carry the shown uid, the owner should reach the editor, both improve buttons should carry the logged-in uid, and the share flow should pass TYPE 25 with SKIP_TO_CHAT true. Tapping the wall while it is hidden should still show only the toast and not navigate.